The Robolectric test runner only redirects a few of the app's endpoints to the local test server. Image hosts, target and LAN image paths, the user-status URL, the verify picture, the test web pages and the chat websocket still point at real remote addresses. Tests that touch these screens therefore reach outside the machine. Every endpoint should resolve locally so the shell, image and chat tests run self-contained.

Right now the runner sets baseLoginUrl, baseHTML, xmsz and photo from the local server URL. Every other UriHelper field but one falls back to a hard-coded remote default. One of them, imgUrl, even defaults to itself, which probably yields null during static init; the default-value fix belongs in UriHelper itself. I'll keep the same pattern: photo, imgUrl and userImgUrl all take the server URL without its trailing slash. targetImgUrl and lanImgUrl take the URL plus the health_app_v2_0.1 path. userStatusUrl, verifyPicUrl, testWebUrl and testWeb2Url are pointed at the server as well.

The chat websocket is different because it needs its own port. I'll open a ServerSocket on port 0 to get a free port, record it as chat.port, and build baseWSUrl as a wss URL on 127.0.0.1 with /chat. The socket closes right away, and nothing holds the port after that, so a race with another process is possible. Tests can still overwrite UriHelper.baseWSUrl. The ChatServer and the shell tests should confirm that nothing reaches a remote host.